The composable lambda classes name their invoke parameters obj and obj2, and the nearby code uses names like intValue, string2 and z. This makes it hard to see that one argument is the composer and the other is the changed-flags integer. Readers should be able to tell each argument's role at a glance, with no change in behaviour.

In PermissionScreenLambda, K takes two Object parameters named obj and obj2. It casts the first to r0.m_2 and the second to Number and then int, and passes both to render. Every case of the switch on kind does exactly this. The names hide the fact that this is the composer and the changed bitmask. The sibling lambdas (ThemedSurfaceLambda, DeferredContentLambda, RecordsScreenContent and others) follow the same pattern. So I am renaming across them: composerArg and changedArg, since the local names composer and changed already belong to render's parameters, though ShareMenuItemContent's K takes composer and changed instead.

I could collapse the identical switch branches into one call. That would change structure, though, and this pass is meant to be rename-only, so I am leaving the switch as it is. The existing comment already says the branches are identical. Renaming parameters does not change the override's signature or its dispatch, so behaviour must stay the same. There is nothing new for a test to check. Existing screen or UI tests should still pass, and a build confirms no stray references to the old names remain.